When a call fails because the callee cannot be reached, the app returns to the existing main screen through onNewIntent and reports the unreachable user. That path leaves the callable_name and callable_id extras on the intent, unlike the onCreate path, which strips them after reading. The same unreachable notice can then be reported again when the intent is read later. Both entry points should report an unreachable user once and clear the extras.

Right now onCreate checks for the callable_name and callable_id extras, reads them, removes both with removeExtra, and then calls viewModel.onUserUnreachable. onNewIntent, which the call screen reaches because this activity is singleTask and it returns with CLEAR_TOP, only checks hasExtra, then calls onUserUnreachable with getStringExtra and getIntExtra (default 0). It never removes the extras. After onNewIntent the activity probably stores this intent as its current one, so any later read of it would report the same user again. The comment in onCreate already states that removing the extras is what prevents a repeat report. The onNewIntent path simply never got that treatment.

I could add the two removeExtra calls to onNewIntent. But the logic is already duplicated with small differences, and that is how the gap appeared. So I'll pull it into one private helper that takes a nullable Intent and call it from both places, keeping the comment with the helper. onCreate passes the activity's intent, which may be null. onNewIntent passes a non-null one, so accepting Intent? covers both. The extras are still read through intent.extras only after containsKey finds both keys, so a missing id can't slip through: both keys must exist before anything is reported. A test should deliver an intent with both extras through onNewIntent and check that onUserUnreachable fires once and the extras are gone afterward. It should also check that an intent with only one of the keys reports nothing.